The JUnit XML streaming parser still depends on the old enterprise checks helper, `ObjectChecks`, and on the old event timestamp type, `EventTimestamp`. The rest of the codebase is moving to the shared Java preconditions utility and to the renamed timestamp type, so the parser has to follow. Callers of `ReportParser` should pass the new timestamp type. Parsing behaviour should stay the same: the same dialect dispatch, and the same state checks with the same messages.

`ReportParser`'s entry points take an `EventTimestamp` as the task reference timestamp and pass it on to the dialect-specific parsers. Before the switch on `dialect`, the code consumes the first event and asserts with `ObjectChecks.checkState` that it is a StartDocument. The parsers built here, such as `AndroidFirebaseParser` and `AndroidConnectedParser`, and the shared `AbstractParser`, now take and store the new `Timestamp` type. Their constructors will no longer accept `EventTimestamp`. So every `ReportParser` overload that forwards `taskReferenceTimestamp` has to change its parameter type too, or it stops compiling. I will swap the imports and the three signatures. I will not add an adapter or keep an `EventTimestamp` overload, because the old type is being replaced everywhere and a bridge would just keep the old dependency alive.

For the state check I use `Preconditions.checkState` with the same lazy message supplier. I assume it has the same shape and semantics as `ObjectChecks.checkState`; I will confirm that in the library rather than take it for granted. Callers of `ReportParser` in other modules also pass timestamps, and they probably need updating; that still needs a look. A test should pin down two things. First, a reader that is not positioned at StartDocument fails with "xmlEventReader is in invalid state, StartDocument expected". Second, each dialect still gets the reference timestamp it was given, so the emitted test events keep their timing relative to the task.